The colour-picker bridge implements the picker library's listener through unclear names (an interface a_3 nested in a_2, with methods a(int) and a()). Which callback means OK and which means cancel is not visible. It should use the library's readable listener API so the custom colour screen stays understandable and maintainable.

Right now ColorPickerBridge implements yuku.ambilwarna.a_2.a_3. Its a(int color) forwards the picked colour to the PreferenceEntry.ColorPickerListener. Its no-argument a() is treated as a cancel and calls onColorPickerColorCancel. The names say nothing about intent, and the doc comment has to explain that "the callback without arguments" is the cancel. The fix is to implement AmbilWarnaDialog.OnAmbilWarnaListener instead, with onOk(dialog, color) and onCancel(dialog). Both methods take the dialog as a new parameter, and the bridge ignores it. The forwarding behaviour stays exactly the same: the colour passes through unchanged and nothing is stored.

The bridge is handed to the dialog from OmegleColorPreferences. That class now builds an AmbilWarnaDialog with Color.BLACK as the initial colour and shows it, so the constructor and show call must match the named API. Other references to the old unclear picker types probably need the same treatment, and I should look for them. A test should confirm that OK delivers the exact int colour to onColorPickerColorChanged and that cancel calls only onColorPickerColorCancel.